The checkbox question view in the survey screen is out of step with the survey view model, which now exposes its answers as one state stream with new names for the answer-changing calls. The radio-button, open-question and vacancy-filter views are being moved over too, so the checkbox view must follow. It should keep showing each option as checked from the view model's stored answers and send taps back to it. Missing layout views should also fail clearly at lookup rather than later.

Today each checkbox option starts a coroutine in viewScope that collects viewModel.answerFlow, finds this question's entry in the answers, and checks the box when the stored list holds the option id as text. A tap on the container calls viewModel.toggleAnswer, and the collector then updates the box. The layout lookups, both the per-option container, checkbox and title and answersViewGroup in addAnswers, are plain findViewById calls whose results are used directly. The view model side is moving to one state stream plus calls such as addAnswerOption, isRadioButtonSelected and updateAnswer, and the new stars view already reads state. So this view has to read viewModel.state and call addAnswerOption. Keeping the old names alive on the view model beside the new ones would only leave two ways to do the same thing.

For the lookups I add a non-null assertion, and where the target is a field I give the explicit type, as in findViewById<LinearLayout> for answersViewGroup. This probably matters because the lookups may now come back as nullable types. Asserting at the lookup also makes a missing id in checkbox_answer or feedback_questions_checkbox_container fail right there and not at first use. The other view groups get the same treatment, so the pattern stays the same across them.

The main risk is meaning, not names. toggleAnswer suggested that tapping a checked option removes it, and the name addAnswerOption does not make that clear, so I still need to check that it removes an id that is already present. A test should pin that down: tapping an option adds its id, tapping it again removes it, and a state emission with answers ["2","5"] checks only option 5. Null options must still leave an empty container that is added.